The grid adapter that shows picked pictures and video thumbnails loads each image through Glide using calls with unclear short names such as i(), w0() and DiskCacheStrategy.d. It is hard to tell what each call does, and the same goes for the other adapters and screens. The thumbnail loading should be written with Glide's readable, named options so that its behaviour can be understood and maintained.

In GridRecyclerAdapter the Glide chains for the video thumbnail and for image paths use i(), DiskCacheStrategy.d and w0(default...). The meaning of these names is unclear from the code. The same chains in ImageGridAdapter, CollectAdapter and AlbumGridViewAdapter are being moved to centerCrop(), DiskCacheStrategy.RESOURCE and placeholder(...). So I map i() to centerCrop(), DiskCacheStrategy.d to DiskCacheStrategy.RESOURCE, and w0(drawableRes) to placeholder(drawableRes). That keeps this adapter consistent with the others instead of inventing a different set of options. I leave priority(Priority.HIGH) on the video thumbnail and into(holder.imageview) unchanged. The mapping should preserve current behaviour, and I still need to confirm it against the Glide version the build uses.

The branching stays as it is. Scheme-less local paths and http URLs go through Glide, and any other scheme falls back to setImageResource(defaultPic). The "http"/"https" contains check is redundant, but this is only a renaming, so I leave it alone. I need to check that the Glide imports in this file still resolve once the named methods are used. The project should also be searched for any remaining cryptic calls, such as MaterialDialog builders, which another screen is converting to content(), positiveText() and show(). A check should confirm that video cells show defaultVideo and image cells show defaultPic while loading, that images are center-cropped, and that non-http schemes still show the default drawable directly.